The in-app updater downloads the new APK but cannot hand it to the system installer on Android 7.0 (API 24) and later, because exposing the file through a file:// address is no longer allowed. The download progress bar can also misbehave on large files. Users need updates to download with a correct progress bar and install on current devices.

The install method currently builds an ACTION_VIEW intent whose data is Uri.fromFile(file) with the package-archive MIME type. From API 24 that file:// address cannot be passed to another app, so the install step fails. The fix is to give the installer a content:// address that our own provider serves, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The support library's FileProvider is one possible route, but I'm adding a small provider in utils with a static getUri(File) that keeps the absolute path as the URI path. Install then swaps one call, adds the read-permission flag, and drops the Uri import. The provider's authority still has to be declared in the manifest, which I need to check. It should only serve paths under the parent of the app's external files directory, and the downloaded APK has to land there.

The progress calculation count * 100 * BUFF_SIZE / apkSize is int arithmetic. On a big APK the product can overflow, and an apkSize of 0 divides by zero. I'll do the math in long with Math.max(apkSize, 1) and cast back to int. A test should run a fake update server, click through the dialogs, and then check three things: the started intent's action and type, that its data path equals the downloaded file's absolute path, and that opening it through the ContentResolver returns the full byte count.